When a withdrawal submission fails, the loading indicator stays on screen forever. The error is shown, but the spinner is never dismissed, so the user is stuck. Failed submissions should hide the loading indicator just as successful ones do.

In WithdrawPresenter.submitWithdraw, the request goes through sendSms and is handled by a ResultObserver. The doc comment says this call leaves loading dismissal to onComplete rather than to the result handler. The onError override only calls getV().showError(error), and a comment there notes that dismissLoading is not called. On an error, onComplete probably never fires, which is normal for an observer that terminates with an error. So on that path nothing dismisses the loading and the spinner stays up.

The smallest fix is to call getV().dismissLoading() in onError before showError. This keeps success dismissal in onComplete as the design intends. I'm not moving dismissal to a finally-style hook, because that would change how the success path works. I'll update both comments: the doc should say dismissal is left to onComplete on success only, and the error comment should explain why it dismisses there. A test should check that an error both dismisses loading and shows the error, and that success still dismisses through onComplete.